The row binder in PastClassAdapter loads the user's photo through the ImageLoader helper in app.text and casts the result to a RequestBuilder before calling into(). We want that avatar load to use Glide directly, with the same URL and the same user_avatar placeholder. That way this adapter no longer depends on ImageLoader, in step with the other screens that are dropping it.

Right now, when photoPath is non-null, the binder calls ImageLoader.load with the image view, the web base URL concatenated with photoPath, and R.drawable.user_avatar. It then casts the untyped return to RequestBuilder and calls into() on the view. That cast is brittle. ImageLoader is also a catch-all: elsewhere it handles string concatenation, amount formatting and bundle-argument checks. So I'm replacing this call with Glide.with(imageView).load(url).placeholder(R.drawable.user_avatar).into(imageView). That states the behaviour directly, needs no cast, and I can then drop the ImageLoader and RequestBuilder imports in favour of Glide. The same pattern is going into StudentHomeFragment and ClassRoutineAdapter.

When photoPath is null, nothing is loaded. A recycled row keeps its old image, as the existing comment says, and I'm leaving that as it is. A test should confirm that a non-null path requests the concatenated URL with the user_avatar placeholder on ivPic.